Several test classes each carry their own copy of the code that spawns a rat, creates a player and tames a rat. The copies have drifted apart; some hand over one cheese, others two. Tests should share one fixture path so setups stay consistent.

Right now TamedRatTest has package-private static helpers: spawnRat, player and tamedRat. tamedRat gives the owner two cheese and interacts with the rat. RatsNetworkTest and RatScreenTest live in other packages, so they cannot reach these helpers. Each one builds its own ServerPlayer from a GameProfile, spawns TAMED_RAT with SPAWN_EGG, and tames with a single cheese. That means the screen and network tests may set things up differently from the rat tests. I would rather point them at one source than copy the two-cheese detail into every file.

The smallest fix is to make TamedRatTest and its three helpers public, then have the other tests call them. A separate fixture class is the alternative, but it means moving code for no real gain. RatsNetworkTest still needs to set a position, so it keeps a thin private player wrapper that calls setPos after the shared helper. Once the helpers are gone, those files need their now-unused imports removed. The existing tests should keep passing; that is the check.